Amount formatting is inconsistent across the app. Some screens call `NumberFormatter.format5`, others `AmountFormatter.format5` or `AmountFormatter.format`, all with the same "###,###,###,###,##0.00" pattern. One formatting entry point, `NumberFormatter.format`, should be used everywhere, so that amounts such as installment, annual rate, KKDF and BSMV look the same on every screen.

The confirm-detail screen builds its rows for installment amount, annual rate, KKDF and BSMV through `NumberFormatter.format5` with the grouping pattern "###,###,###,###,##0.00". Other screens do the same job through `AmountFormatter.format5` or `AmountFormatter.format`. The cash-advance installment detail activity, the standby credit application and the spendings card adapter are among them. Having several entry points for one operation is how screens drift apart. I route all of these calls to `NumberFormatter.format` and keep each pattern string exactly as it is. That way the only thing that changes is which method is called, not what is displayed.

Before switching, I still need to confirm that `NumberFormatter.format` produces the same result as `format5` for the types passed here. It also needs to handle null or zero amounts the same way. Where a file imports `AmountFormatter`, the import has to change to `NumberFormatter`. I also have to search the rest of the project for remaining `format5` and `AmountFormatter` callers. A test should pin down that 3500.5 formats as "3,500.50", and should check the formatting of zero and of a large value.